The dialog builders in the student "mine" screen and several other screens call unclear methods named `H(false)` and `f0()`. Readers cannot tell what these calls do. The calls should use the builder's readable names so the contact and transfer dialogs are easy to follow and maintain.

In StuMineFragment, the transfer-apply dialog ends with `.f0()`. The "联系校区" MessageDialog calls `.H(false)` and then `.f0()`. From how the calls are placed, `H(false)` probably makes the dialog non-cancelable and `f0()` probably shows it. Nobody can read that intent from the names. The same pattern appears in the other screens that open phone-contact MessageDialogs. A PromptDialog there also uses `r0`, `y0` and `v0`, probably for title, message and listener. I am replacing these calls with `setCancelable(false)`, `show()`, `setTitle`, `setMessage` and `setListener`. I first need to check that the builder classes expose these names with the same behaviour.

This change does not alter what the code does. The confirm and cancel listeners and the `submitTransferApply` call stay as they are. Other unclear names, such as `adapter.z(position)` and `adapter.n(...)`, are outside this task and I am leaving them. A test should check three things: the contact-campus dialog still cannot be dismissed by tapping outside or pressing back, it still appears when triggered, and its confirm action still runs.